The encounter-messages screen no longer builds against the project's current package layout. It still refers to the old adapter, tracker, service-locator, chat-center and config packages, and it uses unclear one-letter classes for JSON and local broadcasts. The list also only refreshes: scrolling to the bottom never fetches older encounters. Tapping an entry opens the old IM screen rather than the peer-to-peer chat screen the rest of the app now uses, so that screen gets no user id. I want it to compile, page through older encounters, and open the current chat screen for the chosen person.

Right now EncountersMsgActivity imports EncounterAdapter, ChatProgressTracker, ServiceLocator, ChatCenter and LorvinexConfig from packages that other screens have already moved away from. Those screens now import from com.ralrenex.Adapter, com.ralrenex.service and com.ralrenex.config. The file also serialises the chosen message with a class named k through a method b. In onDestroy it fires ACTION_GET_BACK_FROM_IM_ACTIVITY through android.support.v4.b.m.a(this).a(...). What those names mean is unclear. What I need is a plain Gson toJson call and a LocalBroadcastManager.getInstance(this).sendBroadcast call, matching what EncountersActivity now does in its own onDestroy.

The SlideListView listener only implements onRefresh, which sets pageIndex to 1 and refreshMode to 1 before running LoadEncountersTask. Nothing asks for the next page. I'll add the load-more callback so it increments pageIndex, sets refreshMode to 2 and runs the same task, letting onPostExecute append instead of replace. Reusing the existing task and mode flag is simpler than writing a second loader. The thing I still need to confirm is how onPostExecute treats mode 2. It has to append to items and stop the footer spinner. I also need to see what happens when a page comes back empty or the request fails, because pageIndex has already moved forward by then. A later refresh resets it to 1, so that path at least stays consistent.

On item click, the flow is unchanged. The message is sent through ChatCenter, choseMsg is marked inserted, and the record is rewritten by id in chatRecordManager. The change is the target screen: it becomes P2pChatActivity, which OthersDataActivity also imports now. I pass the role's id as USER_ID, alongside the existing lookType and Role extras. I should check that P2pChatActivity reads USER_ID under exactly that key. I also keep removing imListener in onDestroy, so the activity isn't held after it closes.

A test should cover four things. A load-more after the first page should request page 2 and grow the list, and a pull-to-refresh should go back to page 1 and replace it. The stored record should hold the JSON of choseMsg with isInsert set to 1, keyed on the same id. The launched intent should target P2pChatActivity and carry USER_ID equal to role.getId().